The lyric list view behaves unreliably when the lyric text size changes or a new lyric is laid out. A later call with the same size still triggers a full re-initialisation. The delayed re-apply of the playback time runs view logic off the UI thread. Both should behave correctly.

The size setter compares the incoming size against lyricSize but never stores it. So lyricSize keeps its old value, and every later call with the same size passes the inequality check again. Each such call pushes the size to the adapter and paint and clears isInitted, forcing a needless re-init. The fix is to assign lyricSize inside the branch so the guard actually works.

After initialisation, a Runnable is handed to ThreadPoolManager.cacheExecute. It sleeps, then calls setCurrentTime(currentTime) directly on that pool thread. The comment claims view changes on that path go through post, but setCurrentTime walks the laid-out rows, and that is UI-thread work. It is probably unsafe to trust that every view touch inside it is posted, so I would wrap the whole call in post. The pool thread then only waits. I keep the pool wait rather than switching to postDelayed to keep the change small. A test should check that setting the same size twice initialises only once, and that setCurrentTime runs on the main looper.